The string helper class in app.util2 is named TextChecks, but it does more than checks. It also formats compact counts such as watch and participant numbers. The name misleads anyone looking for general string utilities. It should be renamed to a general string-utilities name, and every call site across the Java and Kotlin modules should be updated so the project still builds with no change in behaviour.

Today this adapter imports app.util2.TextChecks for two things. It uses isNotEmpty to decide whether the ForumPageResponse title gets passed to titleCallback. It uses formatCompactCount to fill the watch and participant counters on each topic row. Other places use the same helper the same way: the book card holder, click listeners, the web page client, the search watcher and the image gallery intents. The class name no longer fits what it does, so I am renaming it to StringUtils2 rather than adding a second class that wraps or forwards to the old one. A forwarding shim would leave two names for the same thing and keep the confusion alive.

This is a pure rename, so the method names and their semantics must not change. In particular, isNotEmpty has to keep treating null and "" the same way, because several callers negate it to catch a missing URL or link. Every import has to move together, in Kotlin files as well as Java files, or compilation breaks. I should also search for any reflection or string references to the old name. There is no new logic to test, so a clean build plus the existing tests for isNotEmpty and formatCompactCount is enough.